The XML parser's helpers that read a tag's attributes are named as if they only read a "number". In fact they read several attributes: number and price for a character, and additionally coins multiplier and time for a timer. The misleading name makes the parsing code harder to follow and to maintain. The helpers should carry a name that says what they really do, with behaviour unchanged.

There are two private overloads called readNumber. The one for a <character> tag returns number and price in an array. The one taking an isTimer flag serves <timer> tags and, going by its own comment, also reads "coinsMult" and "time". The entry readers index into the returned array as numb_prc[0], [1], and [2] for the coins multiplier. So the name describes only the first element. Renaming both overloads to readAttributes matches what they do. I'll keep them as two overloads rather than merge them, because merging would change signatures and control flow in what is meant to be a naming cleanup.

The bodies stay untouched. That includes the empty-string defaults, which the comment says are always overwritten, with a missing attribute yielding null. Both call sites, in the character reader and the timer reader, need the new name. The methods are private, so nothing outside this class should be calling them, though a quick search for readNumber across the project is still worth doing. No new behaviour means no new test. Any existing parsing tests for character and timer entries should pass as they are.